The Robolectric tests for the main, essay and idiom screens need to check what toast message the app shows to the user. The shared test base has no reliable way to read that message, and the plain latest-toast text does not capture what the blankj toast utility displays.

The shared base class AppTestCase already holds helpers such as waitFor and a click-and-idle helper that the new screen tests lean on. What it lacks is a way to assert on toasts. The app shows toasts through blankj's ToastUtils, which sets its text on a view of its own. Because of that, ShadowToast.getTextOfLatestToast probably does not return what the user actually sees.

I'll add a small static helper next to the existing ones. It takes ShadowToast.getLatestToast. If that toast has a view, it looks up android.R.id.message in that view and returns the text found there. If there is no toast, no view, or no message TextView, it falls back to getTextOfLatestToast. That covers both plain Toast.makeText and the custom view. The essay and idiom tests can then assert exact messages. Each test should first check that a toast appeared at all, so that a null result from the fallback is not mistaken for a pass.